In the city picker dialog, the two picker callbacks name their column indices opt1/opt2/opt3 and index1/index2/options3. Nothing says which column is the province, the city or the area, so the selection and scroll logic is hard to follow and easy to get wrong. The parameters should get names that say which column each one is, with behaviour left exactly as it is.

In buildPicker, the selection callback takes (opt1, opt2, opt3, v). It looks up the region code and label in cities.get(opt1).get(opt2) and the province in provinces.get(opt1). The scroll-change callback takes (index1, index2, options3). When index1 differs from provinceIndex, it resets the picker to (index1, 0, 0), and then it stores index1 into provinceIndex. In both callbacks the first value is the province column, the second is the city column and the third is the area column, but the names don't say so. A reader has to work that out from how the lists are indexed. I'll rename them in both lambdas to provinceOption, cityOption and areaOption, so the two callbacks describe the same columns the same way.

The picker builder's obscurely named methods stay as they are. They belong to the library, and I only touch the local names. Lambda parameters must not shadow locals, so I need to check that none of the new names clash with locals in scope. provinceIndex is a field reached through CityPickerDialog.this, so it doesn't clash. The "--" to empty string mapping, the split("#")[1] label parsing and the reset that happens only when the province changes all stay the same. No test should change. An existing test of the selection and the province-change reset should still pass as it is.